Typesetting goes wrong on some text. Explicit line breaks are not kept as their own layout units. Words containing the curly apostrophe (’) get split apart. A single word or unit wider than the page column is not broken up and overflows the line. Text should break at newlines, keep such words together, and wrap overlong units inside the column.

The tokenizing regex in FiTypesetter builds layout units as either one character outside the excluded set, or a run of [\w']. Each can be followed by up to two trailing punctuation or space characters. A "\n" character is not in the excluded class, so it is probably matched as an ordinary single character with no special role. The curly ’ is also not in the word run, so "don’t" splits into pieces. I will add "\n" as its own first alternative and add ’ to the word class.

In the row-filling loop, a unit that does not fit starts a new row whose start and end are set to begin. The unit is then added as a word even if wordWidth exceeds contentPaintWidth, so it overflows. I will add a guard there: reset currentLength, extraSpace and isSlipLine, then `continue`, so the comment's "next pass" splits the unit.

I still need to check that the next pass really splits it rather than looping forever. Tests should cover a very long token, a "\n", and "don’t" staying whole.